The ad provider classes in the ad package are full of leftover clutter. Several callbacks declare a local `MainActivity mainActivity = ReflectUtils.activity` that is never read, which forces imports of `MainActivity` and `ReflectUtils` that serve no other purpose. Listener parameters carry meaningless names like `s`, `i`, `l1` and `s1`. One readiness guard is a multi-line block that only returns. I want these classes cleaned up so they read clearly and have no unused code. Ad behaviour and analytics events must stay exactly as they are.

In M4399AD the video listener's `onVideoAdFailed`, `onVideoAdComplete` and `onVideoAdClosed` each assign `ReflectUtils.activity` to a local `mainActivity` and never use it. The ad-showing `run()` also opens a braced block when `App.getApp().getADInit()` is false, does the same dead assignment, and returns. These locals are the only reason the file imports `MainActivity` and `ReflectUtils`. The class already pulls in `activity` through the static import from `ReflectUtils`, so dropping the two plain imports loses nothing. The same dead locals appear in OppoAD's `onAdFailed` overloads and `onReward`, and the same pair of imports sits in M233AD and TTAD. I'll remove them everywhere together so no stray import is left behind.

I also want to give the callback parameters real names: `msg` or `message` for the failure strings, `code` for integer codes, `totalBytes` and `currBytes` for the TT download callbacks, and so on. While I'm at it, I'll rename M233AD's `mHandle` to `mHandler`. Every use of `mHandle` needs to move with it: the initial delayed send, `removeCallbacks(null)`, and the re-arm in both `onAdShowFailed` and `onAdClose`. Otherwise the build breaks. Renaming a parameter is only safe if each use in the body changes too, as with the `MobclickAgent.onEvent` calls that pass the message or the TT `appName`.

This is a pure refactor, so I'm not changing any logic. The `getADInit` guard becomes a single-line return with the same meaning. Event names, ad IDs and delays stay as they are. No new test is needed beyond a clean compile. It's worth confirming that the Umeng events still carry the same failure text, and that the M233 three-minute retry still schedules through the renamed handler.